In the advancement-earn handler, a few local names read poorly. The collection holding every advancement is named as if it held just one, and "nameSpace" is oddly cased. These should read clearly so the check for whether all advancements are done is easy to follow. Behaviour must not change.

The handler returns early if the player's persistent data already has "hasAllAdv". For a ServerPlayer, it then fetches all advancements from the server's advancement manager. It keeps those whose id namespace is "minecraft", "goety" or "goety_revelation" and checks that the player's progress on each one is done. The logic is fine. The trouble is naming: the collection is called "advancement" although it holds many, and the lambda local is "nameSpace" instead of the usual "namespace". I'm renaming them to "advancements" and "namespace". This matches the pass I'm making elsewhere, such as "cri" to "cir" in the mixins.

This is a pure rename inside one method. The stream filter, the allMatch call and the namespace strings stay exactly as they are. No callers or other code need to change. A test only needs to confirm behaviour is unchanged: a player who has finished every advancement in those three namespaces still counts as complete, and one who is missing any of them does not.